Three problems on the gift detail screen need fixing. The countdown can misbehave when it is restarted, since a new one starts while the previous one keeps ticking. Tapping the convert button shows a misleading "暂无兑换路径" ("no exchange path") toast even though exchange handling then proceeds. The screen can crash when the gift's content text is missing. It should count down cleanly, go straight to exchange, and tolerate empty content.

In setCountDownView I assign a fresh CountDownTimer to countDownTimer every time, without stopping whatever timer was already there. If the detail data loads more than once, the old timer keeps firing onTick against the same views, and its reference is lost so it can't be cancelled later. The simplest fix is to cancel any existing countDownTimer before creating the new one. I'd rather do that than guard against re-entry, because a refreshed millisInFuture should win.

The tv_convert_btn case shows a "no exchange path" toast and then falls through into the rl_bottom_btn exchange logic, so the user gets a contradictory message. Dropping the toast keeps the intended fall-through. Separately, Jsoup.parse(content) is probably given null when the server omits content, so I'll pass an empty string in that case. The img traversal then just sees no elements. A test should check that a second call to setCountDownView leaves only one timer running, and that null content binds without throwing.